The music service and the screens listening to it talk through event classes whose names say nothing about what they carry: TitleName, GenreName and ArtistName really mean "started playing", "preparing/loading" and "paused or stopped". The service's own methods also have numbered names such as stopMusic2, switchMusic2, pauseMusic2, isPlaying2 and getPlayUri2. Anyone reading the service or its subscribers has to rely on a class comment to decode them. I want the events and methods named for what they do, with no change in behaviour, so the playback flow can be read and maintained safely.

Today the service wraps a MusicPlayer and reports player callbacks on EventBus. postPlayEvent posts a TitleName, postLoadingEvent posts a GenreName, and postStopEvent posts an ArtistName. Each carries only the uri. The class comment exists mainly to explain that mapping. The AIDL stub forwards stopMusic, switchMusic, pauseMusic, isPlaying and getPlayUri to public methods with a trailing "2". Those names duplicate the interface methods and add nothing. The toggle logic calls the same helpers: if the requested uri is the current one, it pauses if playing and resumes otherwise. If not, it checks the network for non-local uris before switching, or shows net_error_tip.

The problem is only naming. Events describing a playback state are named after music metadata fields, which actively misleads, and the suffixed methods hide intent. Nothing is functionally wrong, so the work is a rename that keeps every branch, condition and post exactly as it is.

For the events I use names that say what happened: MusicStartEvent for playing, MusicPrepareEvent for loading, MusicPauseEvent for the stop/pause/error/completion case. These line up with the subscriber methods that already exist in the list fragment: onMusicStartEvent, onMusicPrepareEvent and onMusicPauseEvent. AlbumName and FolderName become MusicApplyEvent and MusicUnApplyEvent elsewhere by the same logic. For the service methods I considered dropping the suffix so they match the AIDL names exactly. But the binder's anonymous stub defines stopMusic, switchMusic and the rest itself, so a call to an identically named method inside it would bind to the stub's own method and recurse. Descriptive distinct names avoid that: stopAndReleasePlayer, switchToMusic, pauseCurrentMusic, isMusicPlaying, getCurrentMusicUri. Each one also states what it does. While I'm here I inline a couple of throwaway locals in the toggle path (isSameMusic, playing, connected) without changing the conditions they fed.

The event classes live in model2 and are used by several subscribers, so the renames must reach all of them. The music list fragment and the search activity need new imports and handler parameter types. Since EventBus dispatches on the parameter type, a subscriber left on an old type would silently stop receiving events. In the fragment I'll also swap the bare state ints 0, 1 and 2 for the Music2 status constants. That assumes those constants hold the same values, which I need to confirm. The comments that mention the old names also change: the class doc, and the onBind note saying stopAndReleasePlayer nulls the player. Other callers of the public service methods, if any, still need a search across the project.

Edge cases stay as they are. Empty uris still short-circuit in the post helpers and the toggle. A null player still makes getCurrentMusicUri return null and makes stopAndReleasePlayer return early. onDestroy still stops the player. Because isMusicPlaying and pauseCurrentMusic keep their null and isPlaying guards, the toggle's pause/resume choice is unchanged.

A test should pin down three things. Playing posts a MusicStartEvent carrying the uri. Preparing posts a MusicPrepareEvent. Pause, stop or completion posts a MusicPauseEvent, and an empty uri posts nothing. It should also check that a registered list fragment receives each event and moves the adapter state to the matching Music2 status. Finally, calling each AIDL method through the binder should reach the renamed service method without recursion.